The order list adapter, like several other list adapters, fills its rows through view-holder helpers with one-letter names: one sets a view's text, another toggles whether a view is shown. Reading a bind method means remembering which letter does what, and a mix-up is easy to miss in review. The holder should offer clearly named methods for setting text and visibility, and every adapter should use them. What each row shows must not change: the same station names, times, prices, order status, refund badge and ticket count.

The order list binding writes every field through the holder. It calls `y` with a view id and a value to set text: the order type label, the start and end stations, the assembled `time` StringBuilder, order time, price, status, refund state, line number and ticket count. It calls `C` with a view id and a boolean to show or hide `order_line_type`, `flag_face_pay`, `order_type` and `placeholder`. Neither name says what it does. The only clue is the argument types, and that is a poor guide when a reader wants to know if a boolean toggles visibility or something else.

The fix belongs in the shared view holder: it should expose `setText` and `setVisible` with the same parameters and behaviour as the current helpers, and callers should switch to them. I could wrap the calls with local helpers in each adapter, or drop to `getView` and set properties by hand as the refund layout already does. Both would spread the same boilerplate across every adapter, and the confusing names would still be there. Renaming once at the holder keeps the call sites short and readable.

Several things must carry over exactly. The `time` argument is a StringBuilder, not a String, so the text setter has to keep accepting a CharSequence. For some `orderStatus` values `orderRefundState` is given a null text, so null must behave as it does now. In LineCollectAdapter the calls are chained (`setText(...).setText(...)`), so the setter must still return the holder. The visibility call must keep its current meaning for `false`. Whether that hides with GONE or INVISIBLE matters for the `placeholder` spacing, and I should check it rather than assume it. The refund branch, where values other than all, part and going leave the previous text, is not in scope here. This is only a rename.

The rename spans every adapter that uses the old helpers. OrdersAdapter, LineTypeAdapter and LineCollectAdapter all call `y`, and OrdersAdapter also calls `C`. LineTypeAdapter calls a third helper, `m`, to attach an item-child click listener to `sponsor_line_btn`, and that should become `setOnItemChildClickListener` in the same pass. A project-wide search for any remaining `.y(`, `.C(` and `.m(` calls on holders is needed, since other adapters probably use them too. If any external code still refers to the old names, I'll keep them as thin delegates rather than break those callers.

To test this, a bind test on a sample UserOrder should check that each view shows the same text as before. That covers a null `onStation`, a null `offStation`, and the "班次" time string with the seat suffix. It should also check that the visibility of the SZT, face-pay, repurchase and placeholder views follows the order's booleans in both states. A status that yields null refund text should bind without error, a chained call in LineCollectAdapter should still compile and apply all three values, and the sponsor button click should still reach the item-child listener.